ProductCarouselItemDecoration reads its spacing from a theme attribute given as a raw integer ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The spacing should come from the named attribute, so readers can see which dimension drives the carousel gaps and the ID stays valid across builds.

Right now the init block calls getThemeDimensionPixelSize with the literal 2130971878. That hardcoded attribute ID tells a reader nothing, and it is only valid for as long as the generated R values happen to line up. The same number is used as a literal elsewhere for the same theme dimension, for example in BenefitEligibilityBadge and InspirationalMosaicCardView. Those are moving to R.attr.textInputHelperDimensionPixelSize3, so I'll use that same reference here and keep every caller on one symbolic attribute. The name is an odd fit for carousel spacing, but I'd rather match the other callers than add a new alias. This file needs an import of com.miroro.android.seller.R.

Nothing else in the logic changes. halfSpacing is still spacing / 2 with integer division, so an odd value like 15 still gives halves of 7 and an inner gap of 14. A test should check that the decoration resolves the same pixel value as the named attribute in a themed context, and that the rounding of the halves stays as it is.